In the express tracking detail list, the vertical connector line between entries is sized wrongly when an entry's text wraps onto several lines. The line comes out shorter than the item, leaving gaps in the timeline. The line should span the item's real height, however much text it holds.

In the adapter's convert step, the code measures helper.itemView with measure(0, 0) before layout. It reads getMeasuredHeight and uses that value for the connector line's layout params. Passing 0 means UNSPECIFIED for both width and height. With no width limit, tv_content lays item.getInfo() out on a single line, so the measured height is the one-line height. Any entry whose text really wraps gets a line that is too short.

I plan to give the width a real constraint: an EXACTLY spec built from the display width in mContext's resources, with the height left UNSPECIFIED. That way wrapped text is counted. Using the screen width assumes the list fills the screen horizontally, which is probably true here but is worth a check against the layout; any margins would make the estimate slightly too wide. Measuring against the parent's width would be more exact, but the parent has not been laid out yet at this point. A test should check that a long multi-line entry produces a line height that matches the item's laid-out height.